loadAsD4 parses its float value through its own separate path instead of going through loadAsD4Scaled like the scaled variant does. The two can drift apart and give different results for the same input. loadAsD4 should behave exactly like loadAsD4Scaled called with the flag set to true.

Right now loadAsD4 hands the reader and composition straight to AnimatableValueParser.parseFloat. Next to it, loadAsD4Scaled takes the same two arguments plus a boolean. That leaves two ways to turn a JSON float into an AnimatableFloatValue, and any fix or scaling rule added to the scaled method is skipped by callers of the plain one. Probably the plain call matches the unscaled behaviour, while callers of loadAsD4 expect the scaled one. I still need to check loadAsD4Scaled's body to confirm what true selects.

Making loadAsD4 a thin wrapper around loadAsD4Scaled(source, composition, true) gives one code path, so I'm not copying logic into both methods. Its signature and IOException contract stay the same, so callers need no edits. I'm also removing a stale comment above the reporter fields that no longer explains anything. A test should check that loadAsD4 and loadAsD4Scaled with true return equal values for the same JSON input, including a non-default scale.